When a file upload fails partway through, for example because the job's output stream throws while the data is being copied, the device file is left open. Every later upload of the same file then fails as well. A failed upload should still release the file, so that the next upload of that file succeeds and delivers the full content.

In FileUploadOperation, each DAReadFileJob gets an input stream from file.createInputStream(transactionSequence). A loop copies segment-sized buffers into the job's output stream, and fileInputStream.close() is called only after the loop ends normally. If jobOutputStream.write or fileInputStream.read throws, that close is skipped, the stream slot on the file is never freed, and the file stays open for the next job. The fix is to put the buffer allocation and the copy loop in a try block and move the close into a finally block. I am not using try-with-resources because the job's output stream belongs to the caller and must not be closed here, and the transaction sequence must also stay open. Only the file's input stream is closed. The existing catch of DAException still sets the failure result.

The test writes "abcdef" to the device file and runs an upload whose output stream always throws IOException. It checks that the job ends in FAILURE and that m_deviceFile.m_open is false. It then runs a second upload with a plain ByteArrayOutputStream and checks for SUCCESS and the full "abcdef" content. I still need to confirm how an IOException maps to FAILURE and whether the stream's close is counted in a test-only field.